The Billing bridge controller does not compile against the libraries the project actually depends on. It imports Unit, Function1, TypeToken and DefaultConstructorMarker from short package names that are unclear and do not match the Kotlin standard library or Gson. Every callback also reports back to the page through a method on CompletionHandler that the dsbridge handler probably does not have. Make the controller build against the real Kotlin, Gson and dsbridge APIs, in step with its sibling controllers and listener interfaces, so pages calling the "Billing" namespace still get their JSON result or error message.

Today each bridge method in LiveUpdatesBillingController hands the work to the listener (getProducts, getPurchases, purchaseProduct, verifyPurchase). It passes an anonymous Function1 whose invoke serialises the response with Gson and gives the string to handler.f. On an exception it passes e.getMessage() to handler.f. The types come from packages named kl, lg, vl and wl. Those names are unclear and do not line up with kotlin.Unit, com.google.gson.reflect.TypeToken, kotlin.jvm.functions.Function1 or kotlin.jvm.internal.DefaultConstructorMarker. So the code cannot link against the real dependencies.

The listener interfaces and the NativePage controller are moving to the real Kotlin and Gson packages at the same time. This controller has to match them. Otherwise the Function1 and Unit it passes would be a different type from what ILiveUpdatesRequestListener and the billing listener declare, and the calls would not type-check. I could add local shims named kl.Unit and so on, but that would hide the mismatch instead of fixing it. Pointing the imports at the library classes is the direct fix, and the other files already take that route.

On the handler side, CompletionHandler comes from wendu.dsbridge. Its result method is probably complete, not f; I should confirm that against the dsbridge version in the build. The NativePage controller's onPageLoad makes the same switch to handler.complete, so every call site here changes together: each success path and each catch block. Nothing else changes. The JSON content, the return of Unit.INSTANCE and the casts to ProductQueryRequest and ProductPurchaseRequest all stay as they are. One edge case remains: e.getMessage() can be null, so the page may get a null result on some errors. That behaviour is unchanged by this work.

A test should pin the round trip. For each namespace method, a fake listener invokes the callback with a known response, and the test checks that complete receives exactly gson.toJson of that response. When the listener throws, complete should receive the exception's message. A compile of the whole module also checks that no kl, lg, vl or wl imports remain anywhere. Other files may still use them and need a look.